The text designs reach a pool registration step through a `PoolRegistry` helper whose package and role differ from file to file. The rotated design should add its line-type picker straight to its own pool, in both constructors, so it stops depending on that scattered helper.

Both constructors of `RotatedObviLix` build an `ArrayPicker` of punctuation types from `RotatedShapeSupplier.INSTANCE`. Each passes it to the static `PoolRegistry.register(picker, this.pool)` from the `pooling` package, then stores it in `lineTypePool`. Across the text designs, `PoolRegistry` is imported from several packages. It is being narrowed to canvas helpers, tinting a paint and drawing an image, so a registration call has no place in it. The direct route is `this.pool.add(picker)`, which the sibling designs are also moving to. It probably does what `register` did, but I should confirm that `register` had no side effect beyond adding.

I keep the order unchanged: build the picker, add it to the pool, then assign the field. I make the same edit in both constructors so they stay identical. Once neither constructor uses the `pooling.PoolRegistry` import, I drop it. A test should check that after either constructor, including the parcel one, the picker sits in `pool` and is the same object as `lineTypePool`.